The members of BuzzFeedViewModel have names that do not match what they hold. The page level is called cartState. The deepest and shallowest visible list indexes are called pageIndex and columnCount. The header-widget flow is called observeProgress, and there are other mismatches like these. As a result, BuzzUiAnalytics and BuzzFragment read as if they dealt with shopping carts and pagination. That makes the feed-type, session-id and feed-depth analytics hard to check. Please give these members names that say what they mean, with no change to any reported event or parameter.

BuzzUiAnalytics depends on the view model in a few places. It branches on buzzUiViewModel.cartState to decide several things: the feed type (discover_feed, the L1 event name, or lx_feed), whether startSession makes a new live userId, which liveSession field gets a fresh id or gets cleared, and whether depth is reported as feed_depth_on_discoverfeed or feed_depth. It reads observeProgress().value and casts it to FeedHeaderWidgetData to get topic_name. computeFeedDepth reads pageIndex and columnCount. The interface documentation already says what these really are. cartState is the page's level (L0, L1, Lx). observeProgress is the header widget. columnCount is the lowest list index seen, Int.MAX_VALUE before any. pageIndex is the highest list index seen. The code therefore says one thing and the docs say another.

The fix is a pure rename across the interface and its users. cartState becomes pageState. pageIndex becomes maxFeedDepth, and columnCount becomes minFeedDepth. The observers take the names of what they carry: observeHeaderWidget, observeBackPress, observeRefreshRequest, observeRefreshing, observeApiCallAnalytics and observeUserMeta. setPremium and isReady become setToolbarTitleEnabled and isToolbarTitleEnabled, since BuzzFragment feeds them buzzUIParams.toolbarTitleEnabled. The single-letter parameters i and b get real names. I am not adding wrapper types or deprecated aliases. The interface is internal to the feed code, so renaming in place keeps things simple and leaves no second path to drift. Behaviour must stay the same. Each branch in resolveFeedType, the when blocks in the session-id and end-impression code, and the feed-depth arithmetic keep their exact conditions. Only the member names they read change.

The feed depth deserves care. The fragment keeps the widest range seen by taking the max of the current index with maxFeedDepth and the min with minFeedDepth. computeFeedDepth reports "1" when the minimum is still Int.MAX_VALUE. Otherwise it reports max - min + 1, so 7 and 3 give "5". The locals in computeFeedDepth are still called retryCount and count, which is unclear. They could be renamed too, but the formula itself must not move. The feedType comment mentions cartState, so it needs the new name as well. The topic_name lookup casts a value from a flow typed PlaybackSession? to FeedHeaderWidgetData. That typing is odd and probably deserves its own look, but I keep the cast as it is here.

Everything that implements or calls BuzzFeedViewModel has to follow. That includes BuzzUiViewModelImpl's overrides and backing fields, BuzzFragment's login check, its depth tracking, its refresh and back-press collectors, its setPremium call, and the cartState assignment in applyArguments. There are probably other callers and any test fakes of the interface, and I need to search the project for the old names. Because the names are Kotlin members, a missed caller fails to compile rather than misbehaving at runtime. Reflection or string lookups on these names would be the exception, and that still needs a check.

A test should pin the analytics output so the rename cannot quietly change it. resolveFeedType should return discover_feed for Level0 and lx_feed for LevelX. computeFeedDepth should give "1" when minFeedDepth is Int.MAX_VALUE and "5" for max 7 and min 3. The depth key should switch to feed_depth_on_discoverfeed only on Level0. topic_name should appear only when the header-widget value is a FeedHeaderWidgetData.